In TouTiaoAds, the method that works out a channel or package identifier from zipName keeps its cleaned-up intermediate value in a local called zipName2. That name hides what the value is, so the method is harder to read. Rename the local to describe its contents, and keep behaviour exactly as it is.

When zipName is empty, this method returns the pkgId from SDKApplication's sdk config. Otherwise it strips a decoded marker from zipName, parses what is left as a JSONObject, and returns the string under a decoded key. If parsing throws JSONException, it prints the stack trace and returns the stripped string unchanged. The stripped value is used in three places and is named zipName2. That name suggests a second file name, but the value is really the JSON text carrying channel data.

I'll rename the local to channelJson in all three places: the declaration, the parse, and the fallback return. I'll leave the DecryptUtil.decode byte arguments, the empty-check branch, and the exception handling as they are, so nothing about the method's behaviour changes. The variable is local, so no other code has to change. Any existing tests for the empty, valid-JSON, and invalid-JSON fallback paths should still pass unchanged.